The test helpers that open a screen from an intent under Robolectric are duplicated. The launcher helper in verFechaTest and the `seguir` helper in verRutaTest each resolve the component class and set up the activity. The steps should live in one place so the two cannot drift apart.

In verFechaTest, the launcher helper gets the launch intent for the package and asserts that it is not null. It then resolves `getComponent().getClassName()` with `Class.forName`, casts the result to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. `verRutaTest.seguir` repeats those last three steps for the intent returned by `shadowOf(origen).getNextStartedActivity()`. I want to pull them into a package-visible static `abrir(Intent)` in verFechaTest. The launcher helper will then return `abrir(lanzar)`, and `seguir` becomes a one-line call that passes the next started intent. verRutaTest will no longer need its `Robolectric` import.

Putting the shared method in verFechaTest keeps it next to the original code and avoids a new helper class. It still needs to be non-private so the other test can reach it. One edge case carries over unchanged: `seguir` passes the intent without a null check, so a screen that started nothing still fails with a bare NullPointerException. While I'm in the imports, the `assertEquals` import in verFechaTest probably has no remaining users and can go, but that needs a look at the rest of the file. The existing tests should pass exactly as before. That shows both paths still open the same activities.